The shelf layout sometimes reports the wrong height. Its height should be the parent's maximum height whenever the parent bounds the height, and the child's own height when it does not. This keeps the shelf sized to its container without ever taking an infinite height.

Today ShelfLayoutModifier measures the child with a loosened height constraint. It then picks the reported height by testing t4.a_2.c on the incoming constraints: if that holds, it uses t4.a_2.g (the max height), and otherwise it uses the placeable's S. The width is always the placeable's R, and scale only goes to the placement block. The trouble is that c is not the check that matters here. What has to decide whether the max height is usable is whether the height is bounded, which is t4.a_2.j (hasBoundedHeight). If the gate is wrong, we can take g when it is unbounded, which is probably Integer.MAX_VALUE and breaks layout. Or we can fall back to the child's height when the parent gave a finite bound.

The fix is to swap the predicate to j and keep g as the value, and to reword the comment so it names the real meaning. Nothing else in the measure logic needs to change. A test should pin down three things. Under bounded height, the reported height equals the max height. Under unbounded height, it equals the child's measured height. The width always stays the child's width.